The Animation class holds its loaded images in two fields named m_Image_1 and m_Image_2. The names say nothing about what each one holds. One is a single whole image, and the other is an array of separately decoded scrap images used when m_UseImgScrap is set. Anyone reading the loading, drawing or cleanup code has to trace back to work out which is which. The fields should get names that describe their contents, so the two image paths are easy to follow and to maintain. Behaviour must stay exactly the same.

Right now Animation keeps two private image fields. m_Image_1 is a single com.game.Engine.Image. m_Image_2 is an array of them. During loading, the path that uses the PngDecoder fills m_Image_2 with one image per file index, up to m_pngdecoder.m_FileCount, and stops at the first null. It caches that array in m_Imagetable under imgname, or pulls the cached array back out. The other path creates m_Image_1 with Image.createImage(imgname), or pulls it from the same table. When drawing, m_UseImgScrap picks between them. The scrap path passes m_Image_2[itile] with a source origin of 0,0. The other path passes m_Image_1 with the ix_t, iy_t offsets into the single image. The cleanup method nulls both fields.

The trouble is only the names. "_1" and "_2" give no hint that one is a whole tile sheet and the other is a set of per-tile scraps. That matters because the two are used differently: one is indexed by tile, the other is addressed by source offset. I'll rename m_Image_1 to m_Image and m_Image_2 to m_ScrapImages. The second name fits the m_UseImgScrap flag that chooses it. I'm keeping the types unchanged and not merging the fields into one Object or wrapper type. Doing that would change the casts out of m_Imagetable and the drawing logic, which goes beyond a naming fix.

Both fields are private, so the rename is local to this class. Every reference needs updating together: the declarations, the decoder loop including its null check and break, the cache put and get in both branches, the two drawRegion calls, and the reset in the cleanup method. The m_Imagetable keys and the stored values stay the same. The loop's behaviour of leaving later slots null after the first null is kept exactly, along with the comment that describes it. I should search the file for any remaining m_Image_1 or m_Image_2 so the build doesn't break. I'll keep the existing tab alignment roughly as it is.

This rename changes no behaviour, so a test only needs to show that loading and drawing still work in both modes. With m_UseImgScrap set, an animation loaded twice under the same imgname should reuse the cached array and draw each tile from its own scrap image. Without the flag, it should reuse the single cached image and draw from the correct offsets. After cleanup, both fields should be null.